Some channel logos never appear in the TV channel list. A logo is fetched only when its URL passes the existing stream rule, so logos served over plain HTTP or other non-HTTPS addresses are dropped. Any logo address a channel provides should be fetched and drawn.

Today `TvChannelLogo` uses `produceState` to load the bitmap, but it first runs `Rules.safeStream(url)`. When that check fails, the value stays null and nothing is drawn. The check fits playback URLs, but here it hides logos that many playlists serve over HTTP. I will drop the gate and always run the `Dispatchers.IO` fetch, and update the KDoc so it no longer says the fetch is over HTTPS. I could add a looser rule just for images, but the fetch is already wrapped in `runCatching`. A malformed URL makes `URL(url)` throw, which is caught and gives null, and so does a failed decode, so the "draw nothing" behaviour still holds.

Elsewhere, I need to check whether `Rules.safeStream` is still used anywhere before deciding if it stays. I also need to check whether the app's network configuration allows cleartext HTTP. If it does not, these requests will fail at runtime and just produce null. A test should show that an HTTP logo URL is fetched, and that a garbage or empty URL leaves the logo null without crashing.